The makeup editor view has fallen out of step with the classes it works with. The mouth, eyebrow and base image-view classes now use different method names, so the editor view no longer builds. The mouth overlay, landmark loading, eyebrow item selection and photo loading must keep working as they do now. The delete and label-changed callbacks must still reach whoever registered through `setListener`. Until this is fixed, the makeup screen cannot be built or tested.

Right now the view calls `mouthMakeup.drawOverlay(canvas)` when it draws on screen and `mouthMakeup.drawToPhoto(cs)` when it bakes the tools into the photo. It passes face points with `mouthMakeup.setLandmarks`, sends eyebrow picks through `eyebrow.applyItem`, and loads a bitmap with `setPhotoBitmap(bitmap, true)`. The registered callback lives in a field called `listener`. The collaborating classes have moved to other names. The screen draw is now `onDraw`, the bake-to-photo draw is `drawOverlay`, and the other calls are `loadLandmarks`, `onItemSelected` and `setImage(bitmap, true)`. This view has to follow them.

The trap is `drawOverlay`. It used to be the screen call and is now the photo call, so a search-and-replace on names would swap the two paths. I must put `onDraw` in the screen drawing code and `drawOverlay` in the block that paints onto `new Canvas(photo)`. Other places that load an image, such as the beauty processor and the studio activity, now call `setImage(..., true)` too. The two-argument form with `true` looks like the intended one, so `setPhoto` should match that rather than keep a wrapper around an old name.

I will rename the `listener` field to `overlay`, assign it in `setListener`, and keep the null checks before `onDelete` and `onLabelChanged`. The field declaration itself still needs a look so it matches. To check the work, the project must build, and the mouth overlay must appear both on screen and in the saved photo without showing twice. Eyebrow items and landmarks should still take effect. A listener set through `setListener` should still get `onDelete` and `onLabelChanged`, and having no listener should not crash.